Many of the player's fields and methods are named for things they don't do, which makes the rendering code hard to read and easy to break. The post-hit flicker is called `attack`. The jump, high-jump turn and landing poses are called `pendingAttack`, `altAttack` and `specialAttack`. The attack animation frame is `altAttack2`. The jump key state is treated as a whip. The counter raised by kills is `magicLevel`. Jump, shoot and magic are handled by `attack()`, `previousItem()` and `nextItem()`. Each name should say what it is for, and game behaviour must stay exactly as it is now.

Today the player draw routine starts by checking `player.attack != -99` and skips odd counts. Per the field's own comment, that is really the flicker after a hit, during which the player cannot be hurt. Next comes a branch on `altAttack2`, which picks the weapon swing frame and, at particular frame numbers, draws the weapon effects from `effectSheet`. After that, `pendingAttack` below 4, `altAttack` and `specialAttack` choose `hero02Sprite` frames offset by 0, 4 and 8. Those are the jump take-off and fall, the high jump's turn, and the landing. None of these is an attack. The names look like guesses that were never corrected, and every reader has to translate them back in their head.

The same confusion runs through the rest of the player code. In the canvas, `whipState` and `whipHeld` actually record that UP was pressed within the last few frames, so a second press becomes a high jump. `attack()` performs the jump, `previousItem()` fires the current weapon on key 5, and `nextItem()` casts magic from the first filled slot on key 7. On the status screen, `weaponLevel` and `magicLevel` are drawn next to each other. The combat test expects `magicLevel` to be 1 after a single kill, so it is probably experience, and `weaponLevel` is probably the player's level.

I'll rename everything to match its role: `flicker`, `attackFrame`, `jumpFrame`, `turnFrame`, `landFrame`, `jumpKey`, `highJump`, `level` and `exp`. The methods become `jump()`, `shoot()` and `castMagic()`. I'm deliberately not restructuring anything. The renderer's chain of -99 sentinel checks suggests that a single enum pose state would fit better. That would change the precedence between states and their update timing, though, and I want this step to be purely about naming so it is easy to review. The -99 sentinel stays, and so do the order of the draw branches and every offset and frame constant.

There are edge cases to preserve. `jumpFrame` is read twice in the renderer: drawn as a frame while below 4, and sent to the hurt/fall pose once it reaches 4 or more. Both comparisons have to survive unchanged. The turn branch must keep its +4 offset and the landing branch its +8. Ordering matters too: `turnFrame` is still tested before `landFrame`, both after `jumpFrame`. In the canvas, the jump key must still be set only after `jump()` runs, so a second press within its frame window sets `highJump`. Only the comment wording changes, not the order.

Everything that touches these members has to move together, or the build breaks. That covers the Player fields and methods, the key handling and jump-key timer in the canvas, this renderer, and the two tests that read `altAttack` and `magicLevel`. Anything else in the project that still uses the old names, such as the update loop or enemy collision code, needs a search to be sure nothing is left behind. The status screen keeps its labels and positions and simply reads `level` and `exp`.

No test should need new assertions, since behaviour doesn't change. The movement test should still see `turnFrame` set after a double UP, the same peak height, and the same landing y of 231. The combat test should still see the enemy dead and inactive, a score of 100, and `exp` at 1. If both pass with only the field names swapped, the rename is faithful.